The backup database readers, including the one that maps each row of the preserved-files cursor, build on base classes and helpers with unreadable short names like k2.p.b.k, c, and m2.b.a.a.l.b. They should use the real Kotlin function types and Anko's SQL parsing helpers, so the code can be read, checked, and maintained.

Right now PreservedFilesCursorMapper extends k2.p.b.k and implements k2.p.a.l. Its single method c casts the argument to a Cursor and null-checks it with k2.p.b.j.e. It then hands it to m2.b.a.a.l.b with a FileRowMapper, which yields one result per row. The names are unclear, but how they are used matches Kotlin's Lambda/Function1 with invoke, Intrinsics.checkNotNullParameter, and Anko's SqlParsersKt.parseList. So I am renaming to those types and not rewriting the logic. The behaviour has to stay the same: one element per row, and for an empty table, whatever the mapper gives for a cursor with no rows.

Callers call invoke, so the switch from c to invoke has to happen together across the sibling readers. That covers PreservedBackupFilesQuery, which passes this mapper to SelectQueryBuilder.exec, and the other readers, which use parseList, parseOpt, parseSingle and asMapSequence. A test should run the mapper on a cursor with several rows and on an empty one, and check that the list has one element per row.